In MediaDataBox, the flag that records whether the track chunks have been read is called `parsed`. That is misleading, because the box is parsed well before this flag is set. Readers can mistake it for parse state. The flag should be named for what it actually tracks, which is completion of `load()`, so the size logic reads correctly.

Right now MediaDataBox keeps a private boolean, `parsed`, and it becomes true only at the end of `load()`, once every track has been put into `tracksById`. Both the payload size method and `load()`'s early return test it. The comment in the size method already separates "before load", when the length recorded by parse is used, from "after load", when the sum of track chunk sizes is used. So a flag named `parsed` says the opposite of what it means: the box has been parsed long before the flag flips. Anyone reading `if (parsed)` could easily think the track-sum branch runs right after parsing.

I'll rename it to `loaded`. The field is private and used only in the size getter, in `load()`'s guard, and in its final assignment, so no other code needs to change. Behaviour stays exactly the same. The existing comments already say "load", so they fit the new name without edits. Tests should keep pinning down the current behaviour: the parsed length is reported before `load()`, the chunk sum is reported after it, and a second `load()` call returns early.